The base activity sets the robot's display name from the config's API mapping value, so screens show an internal identifier instead of the robot's nickname or device name. The name should come from the config field that holds the nickname or device name. The activity also has to keep up with the app-logic interface, whose lock and release methods are being renamed across the project.

Right now, after loading the supported languages, the activity checks that `robot.getConfig()` is not null and copies `apiMapping` into `robotName`. Its own comment says as much. But `robotName` is meant to identify the robot to the user, and `apiMapping` is a protocol routing value. The config's `model` field holds the nickname or device name, so I read that instead and fix the comment to match. I keep the null check as it is.

The other edits follow a wider rename. The project is renaming APIs elsewhere, for example `getCache` becomes `getSettingsApi`, `onDataReceived` becomes `onEventReceived`, and the priority-lock classes move packages. The app-logic calls change the same way: `setDeviceHandler` becomes `setPriorityLock`, and `detachActivity` becomes `releaseActivity`. The resume and pause flow stays the same. On resume the activity attaches itself, hands over `uiLock` and registers the listener. On pause, only when `shouldReleaseAppLogic()` is true, it releases the activity, clears the lock and removes the listener. A test should check that `robotName` equals `config.model`, and that a pause followed by a resume releases and then re-attaches the lock and the listener.